In the HWP editor, if a comment is being typed and the user picks Insert comment on other text from the inline "more" menu, the typed text ends up in the wrong comment. The new comment should open empty, and the first comment should keep exactly what was typed, so no one loses or misplaces comment text.

Today the case 80 handler in the editor's more inline menu goes straight to MemoAPI.insertMemo. It does this even when a memo panel is still open and its text has not been committed. The memo panel's content view probably still holds the old text when the new memo is created. That text then shows up in the new comment instead of being stored with the first one. The editor already has an activity message, 54, that hides the shown memo and keeps what was typed in it. So I will send onActivityMsgProc(54, …) through mCallbackListener before insertMemo. I prefer reusing that path to clearing the text view by hand, because clearing would throw away the typed text rather than save it. What 54 does in detail still needs a look to be sure it commits the text.

The test opens a document and runs action-menu item 281. It then inserts a comment at character 6, types "Check the totals", and inserts a second comment at character 15. It asserts that the panel text is empty, and that after prev_btn the panel shows "Check the totals". It ends with back to close the memo.